The coroutine body that reports a selected mail as read imports Continuation, Unit, Function1/Function2, CoroutineScope, ObjectRef and CoroutineSingletons from ad hoc package names. These names differ from file to file and do not match the real Kotlin runtime types. The file should resolve these against the standard Kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the coroutine code.

Right now this file pulls core runtime types from packages like continuation, core, functions, scope and lambdas, and CoroutineSingletons from app.coroutine.continuation. The sibling coroutine files use different made-up packages for the same types: continuations, scopes, internal, lang, unit and others. So nothing agrees with anything else, and none of it is the actual Kotlin runtime. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding local shims or aliases, because those would keep the inconsistency alive. ObjectRef is a nested class, so any usage written as plain ObjectRef still works through the nested import. SuspendLambda2 in coroutines and the app-specific imports stay as they are, and they probably need a separate look later. The same remap is going into the other coroutine files. A compile of the whole module is the real test: every body should build, and the COROUTINE_SUSPENDED checks should compare against the standard singleton.